The child health-book presenters, the 8-month check-up one included, still import UserManager from the old manager package and read the per-user base address through getUser(). The shared basic-tools code now offers UserManager from its shared package, with getUserInfo() for the current user. These presenters need to move to that so they keep compiling and keep reaching the per-user address.

Today Child8MonthPresenter gets the base address from UserManager.getInstance(mContext).getUser().getMsbUrl(), both when it loads the 8-month record and in saveChild8Month. If the address is empty, the load sends nothing and calls showChild8MonthError(""), and the save calls showWarning(""). The UserManager type probably now lives in com.prirenia.basictools.shared, and getUserInfo() takes the place of getUser(). So I change the import and both call sites and leave the empty-address checks and the request flow alone. I could add a getUser() alias on the new class so callers need no change, but that keeps two names for one thing. Updating the callers is cleaner.

The same swap applies to every presenter that reads msbUrl or the user id: HealthBookData, ChildAdd, ChildBirth, UnPregnantFlag, ChildEarly and others. For the user id, the upload keys still need the same "header"/"footer" plus uid form. I still need to check that getUserInfo() never returns null for a user who is not logged in. A test should show that an empty msbUrl still gives the empty error or warning and sends no request.